The sample receipt built in the settings repository no longer lines up with the printer bean it feeds. Each part of the app calls that bean with its own argument names for the line type, the text, the font size and the table columns, so call sites disagree and this one no longer builds against the bean's single constructor. I want the sample receipt to build again against the bean's one agreed set of names and to print exactly what it prints today: the same lines, in the same order, with the same column widths and alignments. Without it, the settings page cannot print a test receipt.

Today the settings repository assembles a demo receipt as a list of PrinterBean entries and hands it to the printer. It reads the saved ReceiptBean from mKv and builds a fixed sequence: a merchant-name header at size 30, store, order number, time and cashier lines, table rows for items and totals, an optional member block, up to three footer remarks at size 20, and a final blank-line entry carrying a line count. Most entries are built with named arguments: lineType, contentTxt, contentArray, aligns and gravitys. A few calls already pass the line type positionally, such as PrinterBean("print_blank_line").

The problem is naming, not logic. The other printing code does not agree with these names. The order view model's refund receipt uses type, content and size. The report printer in PrinterContro uses text, textSize, content for arrays, dataSize and dataAlign. PrinterBean can only have one set of parameter names, so at most one caller builds. Everyone is moving to one vocabulary: key for the line type, content for text, fontSize, colsContent for table cells, colsWith for column widths and colsAlign for column alignment, with lines left as it is. This file has to follow.

I am only renaming named arguments. I am not reordering them or switching to positional calls. The positional single-argument calls keep working because the line type is still the first parameter, as the other callers also assume. Named arguments keep the table rows readable, since three arrays sit next to each other and positional form would make widths and alignments easy to swap. I am also not adding compatibility aliases to the bean. Two names for one field would bring back the drift this cleanup is meant to remove. I am also changing the list from mutableListOf to arrayListOf to match the ArrayList the refund path builds. The print entry point probably expects an ArrayList, but I still need to check its signature.

All values stay the same. The item and total rows keep widths 2,1,1,1 or 2,1 and alignments 0,2,2,2 or 0,2. The order number in the content line still matches the bar code. The label and the bar code stay separate entries with a blank line between them. The fallbacks stay: "总部" when there is no store name, an empty merchant name and cashier code, and the subSetting branch that chooses between a two-column row and a plain text line. The comment that says each row passes one width and one alignment per cell needs the new names so it stays accurate. Mismatched array lengths would still fail at print time, so I am keeping them exactly as they are.

Other places need the same rename. I need to search for any remaining uses of lineType, contentTxt, contentArray, aligns, gravitys, type, size, text, textSize, dataSize or dataAlign as PrinterBean arguments in files I have not opened yet. I also need to confirm that whatever reads the bean, such as the bitmap renderer, uses the same property names, so a table row doesn't silently lose its widths.

A test should build the demo receipt with a known mKv state and check the result. It should cover the entry count and order, the key of each entry, the header and footer font sizes, and the widths and alignments on a four-column row and a two-column row. It should also check that the last entry is a blank line carrying 3 when no receipt settings are saved, and that the member block shows up only when member printing is enabled.